The novel settings carry misleading field names. A daily target is stored as the word goal, the total target as the day goal, the deadline as the start date, and the reminders switch as pinned. The edit screen already treats them as daily goal, total goal, deadline and alarms, and the names should match that meaning everywhere. Otherwise every reader has to translate, and mix-ups are likely.

Today NovelCursor reads column 2 into wordGoal and column 3 into dayGoal. It parses column 4 as a startDate, and treats column 5 as pinned only when it equals exactly 1. It then passes these values to NovelSettings through setWordGoal, setDayGoal, setStartDate and setPinned. The edit fragment already calls these values daily, total and deadline, and the javadoc text on NovelSettings is wrong for what they hold. So the problem is naming, not data.

I am renaming the accessors, builder setters and withPinned on NovelSettings to match what the values mean. I am not adding an adapter layer, because the old names carry no correct meaning worth keeping. In the cursor I keep the column order, the parseDate call and the exactly-1 check for column 5, so stored rows read back unchanged. The comment about archived accepting any non-zero value still holds. I also need to update the callers: the fragment that fills and saves the form, and the test helpers that build settings. Other users of isPinned probably exist and still need a look. A test should round-trip a novel through the DAO and check that daily goal, total goal, deadline and alarmsOn come back in the right slots.